The method that reads the stored folder path from the Windows registry is harder to read than it needs to be. It has a throwaway runtime variable and an infinite loop with a manual break. I want it tidied up with identical behaviour, so later changes to the lookup are easier to review.

The method 获取路径 starts by storing Runtime.getRuntime() in a local 运行, whose only use is to call exec for the "reg query HKCU\Software\admsgenter\GlobalSettings /v Path" command. It then reads the process output as GBK through a BufferedReader. The loop over the lines is written as an endless for with an explicit readLine null check and break. That is the classic read-until-null pattern, just split in an awkward way.

I plan to call exec on Runtime.getRuntime() directly and drop the local. I will also fold the null check into the for condition, so the loop reads like a normal line loop. Each iteration still reads one line, stops at end of stream, skips lines without "REG_SZ", and calls waitFor as before. Everything in the body after that point stays untouched. Nothing else should depend on the local. A quick check is enough: a registry value is still found, and a missing key still falls back to the default folder.